The screen tests still carry workarounds for ButterKnife's click debouncing. The base test class forces ButterKnife's debounce flag back on before every test, and the Me tab tests route every click through a local helper that taps and then idles the main looper. ButterKnife is probably leaving the app's click handling, so these workarounds now describe a constraint that no longer exists and may not even compile. The tests should tap views directly and still pass when two taps come back to back. Test order should not matter, and no hidden looper step should be needed.

Right now MeTabTest has its own `press(Activity, int)`. It calls the shared `tap` and then runs `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment says this is because ButterKnife drops a second click until the next frame. Every click in this file goes through `press`: opening the tab, `change_message`, `to_save`, `sign_btn`, `tv_out`, `user`, and the rename screen's `tv_save`. The one exception is `tap(person, R.id.name_row)`. On top of that, `ScreenTest.startServer` uses `ReflectionHelpers` to set the static `enabled` field of `DebouncingOnClickListener` to true. A test that ended with a click still debounced would otherwise leave clicks ignored in every later test.

Both workarounds exist only because of ButterKnife's `DebouncingOnClickListener`. It turns clicks off globally after one fires and turns them back on from a runnable posted to the main looper. With click handling probably no longer going through ButterKnife, the listeners are plain click listeners. Nothing gets disabled, so there is nothing to re-enable and no frame to wait for. The reflective reset would also point at a class that may no longer be on the classpath. So I am taking the import and the `@Before` lines out of `ScreenTest`, together with the `ReflectionHelpers` import.

For MeTabTest I considered keeping `press` as a thin alias, or leaving the looper idle in place because it is harmless. I don't want that. The helper's name and comment would keep claiming a ButterKnife rule that no longer holds. The extra idle also quietly drains queued work after each click, which can hide timing a real user would see. Calling the shared `tap` everywhere makes this file click the same way as every other screen test. Any test that actually needs the looper drained already says so with `waitFor` or `waitForToast`.

The place most likely to notice the missing idle is `eachEmptyRequiredFieldGivesItsMessage`. It taps `to_save` and reads `ShadowToast.getTextOfLatestToast()` on the very next line, with no wait. That only works if validation shows its toast synchronously inside the click handler, which is likely for a required-field check but worth confirming. In `signsOnceADayAndLogsOut`, the second `sign_btn` tap used to need a frame in between. Now it must register on its own; the `waitForToast` and `waitFor` calls between the taps should drive anything asynchronous. The rename flow ends with `waitFor(rename::isFinishing)`, which does not depend on the helper. In `meTab()`, the `waitFor` on `my_integral` covers loading after the tab switch.

Once `press` is gone, the `Activity` and `Looper` imports in MeTabTest may be unused. `Looper` still looks needed wherever `shadowOf(Looper...)` appears elsewhere, so I need to check both before deleting. I also need to confirm that the shared `tap` in `ScreenTest` does not itself depend on the debounce reset, and search the other screen test classes for similar tap-then-idle helpers or ButterKnife references that should go as well.

The tests themselves pin down what matters. Two taps on the same button with nothing but a toast wait and a `waitFor` between them must both take effect, as in the sign-in test. The field loop's repeated saves must each produce their own message. Running these tests in any order, with no global reset beforehand, must give the same results. If any of them starts failing, it means some click path is still debounced.